The payment selection screen has unclear names that make it hard to follow. The image-toggling method takes three unnamed ints, p1, p2 and p3, and the handler that receives the Alipay result is called handler2. A reader cannot tell which drawable goes to which payment option, or what the handler is for. Rename them so their purpose is obvious, with no change in behaviour.

selectImage(int p1, int p2, int p3) sets drawables on img_selectAlipay, img_selectWechat and img_offlinePayment in that order. Nothing in the signature says so, and a caller that swaps two arguments highlights the wrong option. I'll rename the parameters alipayImage, wechatImage and offlineImage, to match the views they feed. handler2 is the Handler that the Alipay pay thread posts to with msg.what set to SDK_PAY_FLAG, so payHandler describes it. The Javadoc on SDK_PAY_FLAG names the handler too, so that comment has to change with it.

This is a pure rename. Parameter names are local to the method, so callers of selectImage don't change. handler2 is a package-visible field, so I need to find every reference. Inside the file, the sendMessage call in the pay runnable uses it. I'll still search the project for other uses, since something in the same package could reach the field. I'm leaving the deprecated getDrawable calls and the HandlerLeak suppression alone to keep the change narrow. No new test is needed beyond the build passing and a manual check that choosing each option still highlights the right image and that the Alipay result still reaches the handler.